Two bugs need fixing. After the external source scan runs, the import/export manifest step is sometimes skipped even though the table has rows, because the check looks at the current cursor row. Separately, `getDispositionActionsList` ignores its caller's choice about excluding custom disposition actions. Both should respect the real data and the caller's request.

In the filter, after executing the service for `m_externalSourceName`, I fetch the table with `SharedObjects.getTable` and guard the manifest handling with `drs.isRowPresent()`. That method reflects the cursor's current row, and the scan just before it can leave the cursor past the end. In that case a non-empty table looks empty and the manifest work never happens. The do/while that follows already calls `first()` before reading, so I only need a guard that doesn't depend on the cursor. `getNumRows() > 0` does that. Calling `first()` inside the condition would also work, but it adds a side effect to a guard that shouldn't have one, and the rewind already exists later. I'll update the nearby comment to match.

`getDispositionActionsList(boolean isExcludeCustom)` currently hardcodes `false` when it delegates to `RecordsProcessingUtils`, so callers asking to exclude custom actions silently get them. I'll pass the parameter through. Callers passing `true` will now get a different list, and their expectations probably need a look. Tests should cover a populated table whose cursor has been scanned to the end but still gets processed, and both boolean values of `isExcludeCustom` being forwarded.